The enhanced map view and its zoom and centre polling tasks no longer agree on field names, listener types or task class names, so the project does not build. Zoom and move listeners should compile and fire again, receiving the view, the new value and the previous value.

ZoomCheckTask reads mapView.baseView and mapView.lastZoomLevel, but EnhancedMapView declares self and lastZoom. Its ZoomListener interface declares onZoomChange(view, oldZoom, newZoom), while the task calls onZoomChanged(view, zoomLevel, lastZoomLevel). The view also constructs ZoomCheckRunnable and MoveCheckRunnable, which do not match the task classes ZoomCheckTask and CenterCheckTask. I am keeping the tasks' call shapes and the view's field names, and changing the rest to match. That means renaming the listener interfaces to OnZoomChangeListener and OnMapMoveListener with the new-then-old argument order the tasks already use. It also means pointing the view at the real task classes and replacing baseView with self and lastZoomLevel with lastZoom inside the tasks.

Callers that implemented the old interfaces probably need updating, and they must note the swapped argument order. self is only assigned in one constructor, so views built from XML may pass a null view to listeners. That needs a look. A test should check three things: the listener gets the current zoom first and the previous zoom second; lastZoom is updated only after the listener is notified; and the move listener gets the new centre first and the previous centre second.